Two places in ReplayComposablesKt read the Android Context from the composition local with an explicit cast to Context, even though the read already returns the right type. The cast is redundant noise, and both spots should read it cleanly with no cast.

Twice, in the composable that sets up listCallback and in the one keyed on rank and track (start group 1340331484), the code reads AndroidCompositionLocals_androidKt.b through composerImpl.k and casts the result to Context. The cast is only worth keeping if k returns something wider than Context. If k is generic in the local's value type, or this local is declared with Context, the cast does nothing. I still need to check k's signature and the local's type argument. If k returns Object, dropping the cast will not compile.

Assuming the types line up, I'm removing the cast in both places and nothing else. The remember logic stays the same: Q(), the comparison with the empty sentinel, and zq0.H. So do the dirty-flag math and the T(...) skip check. There is no runtime change to test. A compile of this file is enough, since there are no other casts of this kind in the lines I'm touching.